The method in AppInfoUtil that reads total RAM from /proc/meminfo uses meaningless local names such as str1, str2, arrayOfString, localFileReader and localBufferedReader. This makes a short parsing routine harder to read and review than it should be. Rename these locals to describe what they hold, and keep the method's behaviour and return value exactly the same.

getTotalRam opens /proc/meminfo through a FileReader wrapped in a BufferedReader with a 4096 buffer. It reads line by line until one contains "MemTotal", splits that line on whitespace, and takes index 1 as the value when there are at least two fields. It then breaks out and closes both readers. IOException is caught and its stack trace is printed. The logic is sound. The trouble is the names: str1 is really a path, str2 is the current line, and arrayOfString holds the split fields. The "local" prefix on the reader names adds nothing. I'm renaming them to memInfoPath, line, fields, fileReader and bufferedReader. The existing comments already talk about lines and indices, so the new names match them.

I'm deliberately not touching the structure. Switching to try-with-resources, dropping the odd else/continue, or closing readers on the exception path would all be reasonable, but they change behaviour on failure paths. They belong in a separate change. memTotal and initial_memory stay as they are, since the rest of the method uses them. This is a rename of locals only, so no other code needs updating. Any existing test should pass unchanged. A useful one would pin down that a "MemTotal:  N kB" line yields N, and that a MemTotal line with no value field yields 0.